When several documents are picked at once in the multi-document selection dialog, every file is accepted whatever its size. Only a single-file pick is checked against the upload limit. Oversized files in a multi-select should be rejected with the same message, so nothing over the limit slips into the upload list.

The result handler in SelectMultipleDocsDialog has two paths. When data.clipData is present, it loops over each item, takes the file name from Utils.getFileNameFromUri, and adds a FileNameUri to uriList with no filtering at all. The existing comment says the clipData entries skip the size check and the file preview that the single-file branch applies. So picking several files lets large ones through, which is probably where uploads fail later.

I'll put the same Utils.isUnderUploadLimit call with 20000000 inside the loop, before the name lookup. On failure it calls Utils.showMsg with "You can only upload file up to 20 mb" and uses continue, so the valid files in the same pick are still kept instead of the whole selection being thrown away. One catch is that the message can show once for each oversized file. I'm leaving the preview out of this path on purpose and will rewrite the comment to say so. A test should pick a mix of small and oversized files and check that uriList holds only the small ones.